The customer-service input tips widget no longer builds against the updated chat-room plugin API and the changed way `Config` exposes server time. It should compile and behave as before, keeping its one-load-per-1000-ms throttle. It also should not be public, since it is an internal detail of the plugin.

`InputTipsWidget` reads server time twice. `loadTip` stamps `lastLoadTime` with it. The text-change handler computes `needWaitTime = 1000 - (now - lastLoadTime)` and, if that is positive, posts `loadTip` with `postDelayed`. Both reads go through `Config.getServerTime()`, and the surrounding files now use `Config.serverTime` everywhere, so server time is probably a property now. I'll switch both reads to it and leave the arithmetic, the `> 0` check and the delayed post exactly as they are. The delayed load should still read whatever text the field holds when it fires.

The widget is only created by the customer-service plugin. That plugin now lives in the same module as `MCCustomerServicePlugin`, and `createView` returns `ListItemBaseView<*>?`. Nothing outside the module needs the concrete type, so I'll mark the class `internal` rather than keep it public. I still need to check that no other module references `InputTipsWidget` directly.

A test should pin down the throttle:
- A load right after another, inside 1000 ms of server time, is deferred by the remaining time rather than run at once.
- A load after 1000 ms or more runs without delay.
- `lastLoadTime` is taken from the same server-time source.